On the appointment details screen, the "late" handling goes off for the wrong appointments. It currently applies to appointments that started between two and four hours ago. It should apply only when the appointment starts within the next two hours. Otherwise therapists acting shortly before a session are treated as on time.

Right now diff is (now minus 2 hours) minus the appointment's getDateTime() millis. The check `diff in 0..7200000` therefore passes only when the appointment lies between 4 and 2 hours in the past, ends included. For example, at 12:00 a 09:00 appointment takes the late path, while a 13:00 appointment does not. The window is shifted to the wrong side of now, which is probably a sign slip. The fix is to add the two hours instead of subtracting them. Then diff is (now + 2h) − start, and the same 0..7200000 range covers a start from now up to now plus two hours, both ends included. I keep the existing range check and comment style rather than reshaping the condition, so the late path's flag logic stays as it is.

There are a few edge cases. A start exactly at now gives 7200000 and is included. A start exactly two hours ahead gives 0, also included. Past appointments now fall through. A null appointment, date or getDateTime() still leaves diff null, and the !! throws; I am not changing that here. The comment above the check needs rewriting to match. A test should fix the clock and check starts at now, now+1h, now+2h, now+2h plus 1 ms, and one hour ago.